The custom text input view has three problems. Rebinding the same text sometimes still resets the cursor and selection. Tapping the clear icon only works when the field sits at the left edge of the screen. The view also keeps treating a field as focused after it loses focus. All three should behave as intended, because they break ordinary editing and clearing.

The rebind guard compares text.text.toString() with hint using !=. hint is probably a CharSequence, so when it is a span or builder rather than a String, equals never matches. setText then runs every time, which undoes the promise in the comment to keep the cursor and selection. I'll convert both sides to strings. In isClearIconTouched the check uses event.rawX, which is in screen coordinates, and text.right, which is relative to the parent. These only agree when the field's parent starts at screen x 0. Using event.x and text.width keeps everything in the view's own coordinates. The twice-icon-width hit zone stays as it is, and I'll update the comment's example to match.

For focus, initEditText's listener never clears focusedEditText. I'll reset it to null on blur, but only when it still points at this editText. If the blur arrives after another field has already taken focus, that field's value must not be wiped. Tests should cover a styled CharSequence rebind keeping the selection, a clear-icon tap on an offset field, and blur order between two fields.